The singleton accessor on GameInfo is spelled `getInstand`, which is a typo for the usual `getInstance` name. Every screen that puts a character in the talk box goes through it to look up the role: the blacksmith shop, the other shops, the dog race, and the girl's dialogs. The accessor should carry the conventional name so the code reads correctly and new callers find it where they expect it.

Right now DatiejieActivity calls `GameInfo.getInstand().roleMap.get("打铁工")` in two places. One is in `init()` for the greeting. The other builds the item description, name, type, bonus attribute and reputation-discounted price, when a shop slot is tapped. The same misspelled accessor is used in JinyuxuanActivity, QihuojuActivity, RacingDog, Zhuantaidialog and Shuojiaodialog, and probably in further callers elsewhere. The cause is just the misspelling on the singleton method. Nothing is functionally broken.

I'm renaming the method itself in GameInfo and updating every caller in the same change, so the project keeps compiling. I considered keeping `getInstand` as a deprecated alias. But the callers are all in this codebase, and one clean name is better than two names that do the same thing. Only the method name changes: the role keys, dialog strings, drawables and the price expression `(1.0 - 声望/3000) * price` stay as they are. I still need a project-wide search for leftover `getInstand` references, including any reflection or string uses. There isn't much behaviour for a test to pin down. Compiling proves the rename is complete. A quick check that the shop greeting still shows the blacksmith's line confirms the role lookup still works.